The generated serialization code for ReportProduction, and for ReportBattery, SpecComparison and SolarReading alongside it, uses the app's own helpers for three things: field equality, the empty-list default, and lazily built child serializers. The rest of the Kotlin and kotlinx.serialization code uses the standard Kotlin runtime for these.

These model classes should use the standard Kotlin runtime for the same jobs. The goal is one consistent set of helpers. Default-skipping, equality and serializer caching must behave exactly as they do now, and the encoded output and equals results must not change.

ReportProduction uses the app's own helpers in three places. Equality.areEqual compares all seven fields in equals. It also drives the encoder's decisions to skip the defaults of reference, days, last7 and last30. The days default is checked against app.collections.EmptyList.INSTANCE. The static $childSerializers array holds a single lazily built serializer at index 4, made with Result.lazy(LazyMode.PUBLICATION, new BitfieldProof(11)). The serializer reads it through lazyArr[4].getValue() and casts it to KSerializer.

The problem is that these helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.Lazy, LazyThreadSafetyMode and LazyKt already provide. Because of that, these classes sit apart from the rest of the Kotlin code. My plan is to swap each helper for its standard counterpart one for one. Intrinsics.areEqual replaces Equality.areEqual everywhere. kotlin.collections.EmptyList.INSTANCE becomes the days sentinel. LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION builds the slot at index 4 in an array typed as kotlin.Lazy. I keep the runtime.Serializer import, because only the equality, empty-list and lazy helpers are being moved. I considered wrapping the app helpers so they delegate to the standard ones, but that keeps the duplication.

I am not changing the logic. The null slots in $childSerializers stay where they are. PUBLICATION stays the thread-safety mode. Every shouldEncodeElementDefault condition keeps its current shape. The comment about last7 and last30 still applies: both are compared against freshly built PeriodProduction instances, so PeriodProduction equality must treat two default instances as equal. Switching to Intrinsics.areEqual does not change that, because it defers to equals once the first argument is non-null. today and yesterday are skipped by plain null checks and are untouched.

The main edge case is the days default. Intrinsics.areEqual(days, EmptyList.INSTANCE) calls days.equals(...). With the standard list contract, any empty List should compare equal to the Kotlin EmptyList, so an empty default should still be skipped. I still need to check what the constructor assigns to days, and whether the deserializer's default restores a list that equals the new sentinel. The other question is BitfieldProof(11): LazyKt.lazy takes a standard Kotlin function type, so I need to confirm BitfieldProof implements it. If it only fits the old Result.lazy signature, this will not compile.

The same substitution has to happen in the sibling models. In ReportBattery, indices 1, 2 and 3 of the lazy array hold serializers for days, weeks and months, and each of those lists is compared against EmptyList. SpecComparison and SolarReading keep their array in a public lazySerializers field, currently typed FlowHolder[]. It becomes Lazy[], and the local copies in their serializers change type with it. Anything else that reads those public fields also needs to be found and updated. After that, I should check whether the old helper types have any callers left.

Tests should pin down four things. First, a ReportProduction with all default fields, encoded by a format that omits defaults, writes only status, and a round trip gives back an equal object. Second, a non-empty days list is written at index 4 through the lazily built serializer, and repeated encodes reuse the same serializer. Third, equals and hashCode agree across all seven fields. Fourth, two default PeriodProduction values are still skipped for last7 and last30. The same round-trip checks for ReportBattery's three lists, SpecComparison's lines and SolarReading's strings would cover the sibling classes.